The base activity carries needless indirection that makes it harder to read. The permission-rationale method copies its parameter into a second local, and the rationale callback goes through an extra "that" alias. The stop handler copies the language dialog field into a local Dialog just to check it. Remove this noise so the code reads plainly, and keep exactly the same behaviour.

Today requestPermissionWithRationale copies permission into a final local, permissionToRequest, and uses that local three times. Once it asks shouldShowRequestPermissionRationale, once it is captured by the OK listener, and once it goes into the array passed to ActivityCompat.requestPermissions. The listener also captures a "that" alias of this just to call onRationaleAccepted. Neither copy is needed. The parameter is never reassigned, so it is effectively final and a lambda can capture it directly. Inside a lambda, this already means the enclosing activity, so the unqualified call reaches the same method. Cancel keeps its null listener, and the else branch still requests the permission right away.

onStop assigns languageDialog to a local Dialog, tests that local for null and isShowing, and then calls dismiss on the field anyway. I will test the field directly, the way the dismiss call already uses it. That lets me drop the android.app.Dialog import, provided nothing else in the file still uses it, which I need to confirm. Nothing else in this method should change, since the refactor is meant to be behaviour-neutral. A test would pin down two cases. With rationale required, choosing OK should call onRationaleAccepted with the original permission and request code. Without it, the same permission should be requested directly. A test would also check that onStop with a null or hidden dialog does nothing, and that a showing dialog is dismissed.